In the cloud stock transfer list, detail items can crash the screen. If an item has type 3 and a spec of "0", building its quantity text throws an ArithmeticException. If the comma-separated retailPrice list has fewer entries than the user's roleId needs, building the price label throws an IndexOutOfBoundsException. Bad data in either case should fall back to a sensible display instead of crashing. Also, switching an item into detail mode hides the quantity controls but leaves their shadow views visible. Those should be hidden too.

In the detail branch, the item converts data.amount and data.spec to ints with CommonUtil.stringToInt. For type 3 it then divides amount by spec with no guard, so a spec of 0 (or any string stringToInt turns into 0) throws. The existing comment already notes this. I want that case to show the amount undivided. Adding spec != 0 to the type 3 condition does that and keeps the truncating division for valid specs. A try/catch would also stop the crash, but a plain guard makes the fallback explicit.

The price label switches on data.roleId, and each case indexes retailPrices directly. A short list, or an empty or null one from ParserUtil.parser, fails on get. The code already leaves priceText at "0" when roleId falls outside "0" to "4". So I feed the switch an empty string when retailPrices is empty or when stringToInt(roleId) is not below its size. That sends those cases to the same "0" path. The null-roleId branch stays as it is, since the outer check runs first. A negative number can't reach a case, because only "0" to "4" match. A non-numeric roleId probably becomes 0 in stringToInt and then misses every case anyway, though the exact behavior of stringToInt still needs a look.

The detail-mode setter hides the number, reduce and add views but not itemCloudPickUpReduceShadow and itemCloudPickUpAddShadow, so I hide those as well. Tests should cover: type 3 with spec "0" showing the raw amount, type 3 with amount "25" and spec "10" showing 2, roleId "2" with a two-entry price list giving "0", and the shadow views being gone after switching to detail mode.